The progress state the view model holds is handled under a preferences-style type, and screens read different flags off it (enabled, loading, disabled, saving, busy, inProgress) to mean the same thing: a request is running. Buttons and cards can therefore disagree about being enabled. I want one install-state type read the same way everywhere, and progress clearing, error messages and reset should keep working.

Today the dispatcher reads `progressState`, casts the value to `Preferences`, and loops `compareAndSet` until a masked copy lands on an unchanged value. With mask 62 the copy clears `inProgress` and keeps the message. With mask 61 it keeps `inProgress` and sets the new message. Reset builds `new Preferences(63, null, null, null, null)`. I will cast to the install-state type, and keep `Preferences` only as a static helper whose `copy` takes that state and a mask. A set bit keeps the field's current value: bit 1 for `inProgress`, bit 2 for `message`, bit 4 for `progress`. Title, icon URL and subtitle always carry over. This keeps the existing mask call sites unchanged instead of rewriting each one as a named-argument copy. Reset becomes the no-argument constructor, which I assume gives default, idle values.

The readers in the other screens must switch to the same type. Most now read `busy`, and two composables read `inProgress`, so I still need to check how `busy` and `inProgress` relate. Tests should check three things. After the finish action, `inProgress` is false and the message is kept. After the error action, the message is set and `inProgress` is unchanged. Reset yields a state that is not in progress.